The point info sheet on the venue map has nothing to show: its view model holds a nullable point-info value that nothing ever fills, so tapping a point cannot display its name and description. Opening a point should load that point's info from the map's asset and publish it, or publish null when the point is not found.

Right now `PointInfoViewModel` only declares `pointInfoLiveData`, a nullable `MapPointInfoItem` holder. Its constructor takes a dispatcher, a `PointInfoDataSource` under the misspelled name `pointInfConverter`, and a `MapPointInfoItemConverter`, but no function ever loads anything. The imports also point at `converters` and `datasources`, while those types now live in the `map` package. The `androidx.lifecycle.T_2` import names no class that `androidx.lifecycle` declares. I'll import `MutableLiveData` under the alias `T_2` so the existing declaration keeps working, matching what `MapViewModel` does.

I'll add `loadPointInfo(context, pointId)`. It launches on the injected dispatcher so the asset read stays off the main thread, and it delegates to a `map.points` loader that receives the view model, the context and the id. I prefer this to inlining the JSON reading because `MapViewModel` already loads its points and alerts through loaders in that package. The context is needed to open the asset.

An unknown id should reach observers as null. `MapPointInfoItemConverter` returns null for an empty list, and the holder's comment already asks observers to handle null. Renaming the parameter to `pointInfoConverter` means I still need to check DI modules or callers that pass it by name.

A test should pin down two cases: a known id yields the point's name and description, and an unknown id yields null.